The parameters of the background item-update task have names that do not match what they carry. The list called "added label ids" is used to look up attachments and delete their stored files. The value called "timestamp" is described as an ordering value but is handed to the task and project update calls as their last argument. Anyone reading or calling this code is likely to pass the wrong data, and passing real label ids here could delete attachment files. The names and comments should say what the values are. Behaviour must stay exactly the same.

Right now the update task takes an `ItemUpdateParams` holding the item, a list named `addedLabelIds`, a list named `removedLabelIds` and a long named `timestamp`. In `doInBackground` the long is copied into a local called `order`, and a comment calls it the order value for task and project updates. The first list goes to `updateTask2`, `updateProject2` and `updateItem2`. After the switch, if that list is non-null and non-empty, it is also passed to `getItemsByIdList`. The result is treated as a list of `Attachment`, turned into file ids through `AttachmentStorage`, and deleted with `deleteItems`.

That last block shows what the list really is. Its contents are looked up as attachments and their files are deleted, so they are ids of attachments the user removed while editing. They are not label ids that were added. The task and project branches also get back a `ReminderItem` that the code calls the replaced reminder and then removes. So the long passed alongside it is most likely the id of the reminder event being replaced, not an ordering timestamp. I still need to check the repository signatures to confirm both readings. The lines here point strongly that way, and the current names would push a maintainer toward passing the wrong data.

I'll fix this by renaming. The field and constructor parameter become `removedAttachmentIds`, and the long becomes `deletedReminderEventId`. The locals in `doInBackground` follow, and the comments are reworded so they stop mentioning ordering and added labels. I considered leaving the names alone and adding explanatory comments. I dropped that because the fields are package-visible and read directly, so the misleading name is what anyone sees at the point of use. I also considered splitting `ItemUpdateParams` into one type per item kind so memos don't carry an unused long. That is a larger change than the problem needs, and the shared switch works as it is. `removedLabelIds` already describes its contents, so it stays.

The constructor keeps the same parameter types and order: an item, two `List<Long>` and a `long`. So existing callers compile unchanged and keep passing the same values in the same positions. Because nothing else in the code has to change, I still want to read each call site, to confirm the first list really is built from removed attachments and the long from the old reminder event. If any caller does pass label ids or a real timestamp, that caller is the bug, and the rename will make it visible.

A few behaviours must survive as they are. The cleanup block still runs after every branch, failed ones included, and only when the list is non-null and has at least one element. Its `AttachmentDaoException` is still only logged and never changes `result`. The memo branch still ignores the long and passes only the two lists to `updateItem2`. For tasks, the new reminder is still created before the replaced one is removed. For projects, `createReminder` still gets `false` as its last argument, and for tasks it gets `true`.

A test should pin down the following:
- The list given as the second constructor argument reaches the repository update call and the attachment lookup unchanged.
- The long given as the fourth argument reaches `updateTask2` and `updateProject2` as their last argument.
- Passing null or an empty list for removed attachments triggers no lookup or deletion.
- A non-empty list triggers deletion even when the item update throws.